Ancestral range reconstruction gives wrong parent ranges when one child's range lies inside the other's or both start at the same value. For example, b=[1,9] and c=[3,5] should give [3,5], and the mirrored case should too. These wrong ranges change the computed edge values downstream. Also needed: string checks against "---" that compare by identity, a sequence trim that crashes when a base letter is missing, a missing-CDF path that carries on after reporting the error, and file readers and writers that are left open.

The core issue is in `combine`. After each child's bounds are sorted into minb/maxb and minc/maxc, the first branch fires when `minb < minc && minc < maxb` and sets the parent to [minc, maxb]. That is right for a partial overlap like b=[2,5], c=[4,8]. If c sits wholly inside b, for example b=[1,9], c=[3,5], the result is [3,9], which reaches past c. The mirror branch makes the same mistake with maxc. When the two lower bounds are equal, neither strict comparison holds, so the case drops to the later branches. Those were written for disjoint ranges, and I don't want to rely on what they do here.

In both overlap branches the fix is to cap the upper end at `Math.min(maxb, maxc)`. That one rule covers partial overlap and nesting. I also relax the first test to `minb <= minc`, so a shared lower bound is handled as an overlap. I considered adding separate nesting branches, but that adds cases for no gain. An intersection is just the larger minimum with the smaller maximum, and the disjoint branches that follow keep their span behaviour. The javadoc should say this plainly: overlap, otherwise the span. It should also carry the nested example.

This changes numbers that tests depend on. In the human/mouse/rat example, gene 0 has mouse-rat [6,10], and human 8 now gives a root of [8,8] instead of [8,10]. The parent value becomes 8 rather than 9, so the rat and mouse edge values move to -2 and 2. The combine unit test should pin nested ranges in both directions plus a shared lower bound, all giving the inner range. The analysis test expectations that depend on these values need updating too.

While I'm in this file, a few smaller faults. `orginfo[k][2] != "---"` and `ginfo[i][2] == "---"` compare references. Parsed strings are not interned, so these checks probably almost never match. They should use `equals`. In the sequence trim, `indexOf` returns -1 for a letter that is absent, and -1 is always below `begin`. So `begin` becomes -1 and `substring(-1)` throws. Each comparison needs to skip -1, so `begin` stays 1000 when no base is found and the existing `begin == 1000` guard takes over. In the datamatrix output method, a null `datatable` prints the error but carries on into code that uses it. It should return right after the message.

Readers and writers are the last item. The `FileWriter` in the output method, the `BufferedReader`s in the two hash-building methods, `seqTable`, and the three `dataDumpFile` writers are only closed on the happy path or not at all. I'll move the declarations ahead of `try` where needed and close quietly in `finally`, guarded by a null check. I need to check that `seqTable` and `dataDumpFile` are already declared outside their try blocks. The output method already calls `out.close()` inside the try. A second close on a `FileWriter` is harmless, so I'll leave that call alone.

Tests should cover the combine cases above and the shifted edge values. Ideally they should also show that a sequence entry missing one of the four letters no longer throws. Other classes probably need the same close-in-finally treatment for their readers, and that still needs a look.